The audio playback controls interface is hard to use correctly. Its getters return untyped LiveData, and several names don't match what they return: "playback state" gives the current media item, "progress" gives the player state, and "queue" is used as the duration. Callers can't express toggling playback or opening the player through the interface. Getter names and types should say what each value really is, and these actions should be available.

Today AudioPlaybackControls declares raw LiveData for getCurrentAudio, getQueue, getPlaybackState, getProgress, getDuration and getListeningSpeed. The callers show the mismatch. The media callbacks pass getListeningSpeed().value and getQueue().value as position and duration to saveListeningProgressWithMetadata. AudioViewModel's getPlaybackState returns the current media item. reportStatistics compares getProgress().value against AudioPlayerState values. Raw types let all of this compile even though the names lie about the contents.

I'll rename and type the interface so each getter says what it returns. getCurrentAudio becomes LiveData<CurrentAudio>. getMediaMetadata replaces the old item-returning getPlaybackState and is typed as MediaItem, which probably lines up with AudioMetadata. getPlaybackState now carries AudioPlayerState. I'll also add getCurrentPosition and getIsPlayingState, give getDuration and getListeningSpeed concrete types, plus add playPause and openAudioPlayer. Every caller has to move to the new names: the media-item and listening-progress closures, removeCurrentListeningProgress and reportStatistics. Other implementers and bindings still need a look. Tests should check that playPause toggles on PLAYING, that getCurrentAudio maps the media item's id and publisher, and that progress saves receive position and duration in the right argument order.